The home screen has several failures. If a user navigates away while a request is still running, the app can crash when the reply arrives and tries to update a view that no longer exists. Observers stay registered after the view is gone, so they can fire into a destroyed view and pile up when the view is recreated. With more than 1000 users, the user list keeps requesting pages long after it has all of them. Navigation can also hand back a stale fragment that is no longer added. The home screen should load every user page exactly once and never crash on late replies.

Right now `listenToViewModel` registers every observer (`userName`, `users`, `usersError`, `activeProjects`) with the fragment itself as the lifecycle owner. The handlers call `requireView()` to reach the swipe refresh layout, the progress bar and the recycler view. A fragment outlives its view when it sits on the back stack, so these observers stay active after `onDestroyView`. They can then run `requireView()` with no view and throw. When the view is recreated and `listenToViewModel` runs again, a second set of observers is added next to the first.

The Retrofit callbacks in the active-projects call and the later `call.enqueue` have the same problem. They call `requireView()` as soon as `onResponse` or `onFailure` runs, even if the user has already left the screen.

The paging bug is separate. After each `users` page is stored, the code checks `rootUserModel.totalCount > intLimit`. It adds `intLimit` to `intOffset` and calls `getAllUserData()` again. That comparison ignores the offset, so once `totalCount` is above the page size it stays true on every page. The fetching never reaches the branch that loads the home content. The existing comment describes this same check, so it has the same flaw. The check needs to be whether the pages fetched so far, `intOffset + intLimit`, still fall short of `totalCount`. With 2500 users that gives three requests at 0, 1000 and 2000, and then the content loads. When `totalCount` equals `intOffset + intLimit` exactly, the fetching stops, which is correct. I'll rewrite the comment to describe the real rule.

For the observers, I'll switch the owner to `viewLifecycleOwner`. Each registration then goes away with the view, so duplicates can't build up. I could call `removeObservers` in `onDestroyView` instead, but that is easy to forget for a new LiveData. One thing to watch: `viewLifecycleOwner` throws if it is read before the view exists. `listenToViewModel` is probably called from `onViewCreated` or later, but I need to check the call site.

For the callbacks, I'll return early when `view` is null at the top of each `onResponse` and `onFailure`. I chose `view == null` over `isAdded` because a fragment can still be added while its view is destroyed. I considered cancelling the calls in `onDestroyView`, but that means keeping every `Call` in a field, and the guard is enough. One side effect is that a 401/403/404 reply arriving after the view is gone no longer logs the user out. The next request will catch it.

The cached `newInstance` also returns a fragment that may have been removed. I'll hand out the cached one only while `isAdded`, and create a new one otherwise, and update the companion doc to match. `MyWorkFragment` and `SettingsFragment` need the same `newInstance` change and the same guards in their callbacks and posted runnables. In `MyWorkFragment`, `issueModelList.clear()` also moves so it runs only after a 200 reply has been parsed, so failed replies keep the old items.

Tests should cover paging. With `totalCount` of 2500, exactly three user requests should go out at offsets 0, 1000 and 2000 before the home content loads. With 1000 or fewer users, only one request should go out. A reply delivered after `onDestroyView` must not throw. Recreating the view must not cause one LiveData emission to run twice. `newInstance` should return a new fragment once the cached one is no longer added.